When a user changes the app language in Settings and then goes back, the main screen they return to still shows the old language. Menu titles and text direction don't change until the screen is rebuilt some other way. Returning from Settings should show the new language at once, including right-to-left layout for Arabic.

Today MainActivity calls Utils.setLanguageForActivity only in onCreate. The Settings screen stores the chosen language and finishes, so a newly built MainActivity picks it up. The instance that was paused underneath is only resumed, though. It keeps the resources and layout direction from when it was made. The fix is to note the locale from Utils.getLocale in onCreate and compare it in onResume, calling recreate() if it differs. Listening for a preference change from Settings would also work, but it ties this screen to the settings code. The onResume check covers any path by which the language changes while the screen is hidden, and it costs only a Utils.getLocale call when nothing changed.

A test should build MainActivity, pause it, choose Arabic through the Settings dialog, and then resume. It should check three things: the activity is a new instance, the decor view is RTL, and the option menu titles for radio, profile and settings are in Arabic. The existing Settings-driving steps can be pulled into a shared helper so both tests use them.